The photometry message helpers no longer build against the current transit audit and photometry runner types. The report, removal-result and run-outcome types they read have been reshaped with new member and type names, so every helper that names a transit, counts calibrated frames, lists what is missing, or reports a removal failure refers to members that no longer exist. I want these helpers brought back in line with the current audit and runner types so the module compiles again. The user-facing wording must stay exactly as it is: the same notes, counts, separators and G-channel suffix.

Right now the helpers read an older shape of `TransitAudit.AuditReport`. They use `target.name` and `target.label` for the transit's display name, `isRemoved` and `status` to decide whether a stage is finished, `calibratedCount` for the clean-up note, `blockers` for the queue note, `masters` for the master-build count, and `isGChannel` for the calibration suffix. The removal note reads `RemovalResult.error`, and the outcome note takes a `PhotometryRunner.RunOutcome`. None of these match the audit and runner types as they are now, so this is the only file still out of step.

The fix is a straight mapping onto the current members. The display name now comes from `folder.folderName`. The removed flag becomes the `calibratedRemoved()` call. The AP state is `state`. The calibrated count is `calibratedFiles()`. The gating reasons are `messages`, and the master list is `copies`. The removal type is `TransitAudit.Removal` with a `failure` field, and the runner result is `PhotometryRunner.Outcome`. The audit no longer exposes a ready-made G-channel flag. Instead I derive it as "any job debayers", via `jobs.any { it.debayer }`. That is what the old flag meant: calibration pulls the G channel out of a Bayer frame. I could add a convenience property back on the report, but that would mean touching another type, and the check is simple enough to keep local to the message that needs it.

I am deliberately not changing any message text, branch order or condition. `isFinished` still treats "removed" or COMPLETE as finished. `cleanupNote` still checks removal before the zero count, so a transit with removed frames always gets the "measured · calibrated removed" note and never null. The ERRORS branch and the plain count branch stay as they are. `queueNote` still returns null when there are no messages. `removalNote` still lets a failure win over the counts. The `outcomeNote` body is unchanged apart from its parameter type, so it relies on `Outcome` still carrying `offImage` and whatever else the body reads. I need to confirm that against the runner.

There is one subtle point about naming. Before, `runSummary` and `startNote` used `target.name` while `queueNote` used `target.label`. Both now collapse to `folder.folderName`. If name and label could ever have differed, the queue note's prefix may change slightly. I should check whether the folder name is what users saw in the queue before, and accept that the display name is now uniform.

`calibratedFiles()` is a call now, not a stored count, and `cleanupNote` evaluates it up to twice on one path. If it is a cheap field read that is fine. If it counts files on disk, two calls could in principle disagree, or just cost a bit more. I'll look at its implementation. If it touches the filesystem, I'll read it once into a local before the `when`.

Tests should pin the exact strings so the rename cannot drift the wording. Cover `cleanupNote` across all four branches: removed, zero count, ERRORS and the plain count, with a non-default separator. Cover `calibratingNote` with and without a debayering job, to check the G-channel suffix. Cover `masterBuildNote` singular and plural from `copies`. Cover `queueNote` null on empty messages and the joined form otherwise. Cover `removalNote` with a failure set alongside non-zero counts, and with zero removed and zero kept returning null. Cover `isFinished` for both the removed case and the COMPLETE case.